Weight normalisation and weight copying go wrong when a model holds more than one method. The direct, rating and swing procedures normalise the weights of the method they are asked about. Ranking and pairwise instead read whichever method is current, so their normalised weights can belong to the wrong method. Copying weights from one procedure to another also reads the source weights under the target procedure's type, so the copy finds nothing or the wrong values. More methods that weight with ranking and pairwise are being added, so every weighting procedure must work on the requested method and procedure.

The dispatcher in DSMProcFactory switches on the procedure type. For direct, rating and swing it calls calcDirect with the methodId. For ranking it calls calcRanking(model, crits), and for pairwise it calls calcPairwise(model, crits), with no method at all. Inside, calcRanking reads each weight through model.getWeight(c). calcPairwise reads through model.getWeight(ci, cj), and its guard asks canCalculatePairwise about model.getCurrentMethod().getId(). These overloads probably fall back to the current method, so a caller asking for another method's normalised weights gets the current method's numbers back. They may also get an empty map if the current method has no pairwise data. This did not matter while one method was in use at a time. Now several methods each offer procedures 1 to 4 and compute their own SAW weights, so it does matter.

The fix is to thread methodId through, the same way calcDirect already receives it. calcRanking will read model.getWeight(c, methodId, 2), using the ranking procedure type explicitly. calcPairwise will pass methodId to canCalculatePairwise, which already takes a method id and procedure type 4, and to the pairwise getWeight(ci, cj, methodId). I need to confirm that these getWeight overloads exist on DSMModel with that argument order. I also need to check that they look up the same storage the setters write to.

I also considered temporarily switching the model's current method around the call. That mutates shared state and breaks if anything reentrant or concurrent reads it. Passing the id explicitly keeps every procedure's signature consistent with calcDirect.

The second problem is in the function that converts a weight group from one method and procedure to another. The cases for a direct, ranking or swing target call weightGroupCopyNorm or weightGroupCopy. They pass methFrom.getId() as the source method but procTypeTo as the source procedure. So a ranking-to-direct copy asks for method A's direct weights, which usually do not exist yet, and the result is empty or stale. The argument describing the source must be procTypeFrom. The target weight type still comes from methTo.getWeightType(). The rating and pairwise target branches I am not touching here. I should still look at them to confirm they use the source procedure correctly.

There are edge cases. In ranking, a missing weight is skipped by the existing null check, so a partially ranked group still yields a map without those criteria. In pairwise, the matrix dereferences getWeight(...).getDval() with no null check. It relies on canCalculatePairwise having confirmed that every pair is present, so that guard must be asked about the same method the matrix reads. Otherwise it could pass for the current method and then throw for the requested one. Reciprocals are taken for pairs where the first id is larger, so a stored zero would still be a problem, but that is unchanged. An empty criteria list still returns an empty map.

A test should build a model with two methods and give each different ranking ranks and different pairwise judgements on the same sibling criteria. It should make one method current, then ask for the normalised weights of the other. The results must match that other method's inputs, not the current one's. A second test should copy a ranking group into a direct procedure for the same criteria. The copied values must reflect the source ranking weights, and the same should hold for ranking-to-swing.